The photo-permission fragment has its own inline lifecycle observer that waits for the user to come back from the settings screen before asking for the permissions again. The shared permission flow has an identical copy of that logic. The two copies can drift apart. This "come back from settings, then re-request once" behaviour should live in one place. What the user sees must stay the same.

In RequestPhotoPermissionFragment, when the user agrees to go to settings, the code adds a LifecycleEventObserver to the activity. The observer sets leftForSettings on ON_PAUSE. On a later ON_RESUME with that flag set, it removes itself and calls requestRuntimePermissions with WRITE_AND_READ_PERMISSION, then maps the result to "authorized" or "notAuthorized". The openAppSettings path in the shared permission code uses the same observer, with only the permission list and the callback changed. I'm moving that observer into an internal helper, whenBackFromSettings(activity, request), next to openAppSettings. The only thing that varies between the two copies is what runs on return, so a plain lambda is enough. I considered routing the fragment through openAppSettings itself. That would change its callback type from strings to PermissionStatus and tie it to that function's settings-intent handling, so I'm not doing it.

After the move, the fragment's Lifecycle, LifecycleEventObserver and LifecycleOwner imports are unused and can go. The helper is internal, so the fragment probably needs to be in the same module, which I should confirm. The important edge case stays the same: the request must run only after a pause, so a resume that comes before the user actually leaves does not trigger it, and it must run once, because the observer removes itself first. A test should pause and resume the activity and check that the request runs exactly once and not at all without the pause. The DealsDragLayout cleanup that drops an unused dispatchRelease is separate from this.